When a user opens the review-order screen with a freshly built cart that has no tip, the order is priced without any tip, even though checkout is configured with a default tip (15% in the demo setup). The configured default should be applied automatically, shown in the total and "Place order" button, and saved to the server cart. A tip the user picks afterwards should still replace it.

Today `ReviewOrderActionViewModel` loads the checkout (cards, user, cart) and hands it to the reducers unchanged. The demo cart therefore totals $15.66, and only an explicit `UpdateTipPercent` brings a tip in. `StartOrderTransformer` already turns a `NewCartCreated` state into a `DefaultTipState`: percent tips are priced against the order and fixed tips are used as they are. But nothing on the review path feeds it. It also reads its tips through the calculator's `defaultTips` and `calculateTipAmount`, which I am reworking so it reads them from a config object. I could copy the percent-or-fixed branching into the view model. I would rather reuse the transformer. So once the checkout loads and the cart has items, I push a `NewCartCreated` state through it and send the resulting `defaultTipAmount` to the cart as "tipAmount". A cart with no items is skipped.

This means the view model constructor takes the tip config, and the Koin module builds it from `CheckoutConfiguration.defaultTips`, a `TipAmountCalculator` and the cart store. `CartStore` needs a tip-update action so it can hold the amount and percent. The existing test has to change. The first loaded state should now show $18.00. Picking 20% should give $18.79 and the matching button text, and store 313 cents on the server cart. A separate test should confirm that the untouched new cart ends up with 234 cents.